The signed-request code in this activity and in several other activities uses different names for the same two maps. The map of request fields that gets hashed into the sign is called `dataMap` in some methods and `dataParams` in others. The outer map that is actually sent is sometimes `map`, sometimes `sortedMap`, and sometimes `params`. So `params` means the sent map in one file and the signed fields in the next, which makes copy-pasted request methods easy to get wrong.

I want one naming convention across these methods, with no change to what is sent or how it is signed.

Every request method in this activity follows the same pattern. `sellerAdd`, `order_sure`, `order_cancel`, `order_angry`, `setorder_b_del` and `getword` all work like this:
- Take a timestamp from `MyTimeUtils.getStringDate()`.
- Create an outer `TreeMap` called `map` and put `createTime` into it.
- Create a second sorted map called `dataMap` for the request fields, such as `page`, `category`, `rowfast_id`, `row_buy_id` or `type`.
- Call `GlobalParams.encrypt(dataMap, map)`.
- Serialize `dataMap` with Gson, hash `createTime + json` with `MD5.getMD5Str`, and store that as `sign` in `map`.
- Send `map` through `ApiManager.getService()`.

The code works. The problem is the vocabulary around it. In other activities the inner map is `dataParams` and the outer one is `params`. Elsewhere the outer one is `sortedMap`. Someone moving between files has to re-learn which variable is the signed one. That matters because the comments in those files stress that fields must be added to the signed map before `encrypt` runs, and that the same timestamp must feed both `createTime` and the hash.

I'm settling on `params` for the signed field map and `map` for the outgoing one. In this file that only means renaming `dataMap` to `params`, since the outer map is already `map`. The alternative the code itself suggests is adopting `dataParams`/`params` everywhere. I'm not doing that, because it would leave `params` as the outgoing map, and that clashes with the everyday reading of "params" as the request fields the caller supplies.

The rename should touch nothing else:
- The `createTime` value and the argument order to `GlobalParams.encrypt` stay as they are.
- Gson still serializes the same sorted map, so the JSON, and therefore the `sign`, stay byte-for-byte the same for the same inputs.
- `final int sent = typenum;` in `sellerAdd` stays put.
- `getword` uses raw `SortedMap`/`TreeMap` types. I'm keeping that as is and only changing the name, so the edit stays a rename.

I need to check that no method already has a local called `params`, which would make the new declaration fail to compile. I also need to check for a field of that name, which the new local would shadow. Either could change which object a later line refers to.

The other activities need the same treatment, and there it is a two-way swap, which is the risky part:
- `MyguosActivity`, `HomequanbuActivity` and `SousuoActivity` currently use `params` for the sent map. Their old `params` becomes `map`, and `dataParams` becomes `params`.
- That has to be done in a safe order. The `encrypt` call, the Gson call, the `sign` put and the `ApiManager` call each have to end up with the right map. In particular, `listMy`, `findHot` and `findKeyword` must receive `map`.
- `NewxinshouActivity` and `PaySuccActivity` only need `dataMap` renamed.
- `HomedetaillvActvity` needs `dataParams` renamed.
- The comments that name these variables should follow, so they don't describe a variable that no longer exists.

For testing, I want something that pins down behavior, not names. For a fixed timestamp and fixed inputs, each method should produce the same outgoing map as before:
- the same `createTime`,
- whatever `encrypt` adds,
- the same `sign`, namely the MD5 of the timestamp followed by the sorted-key JSON of the request fields.

A good check is a case where a swapped map would show up immediately. For example, assert that the JSON fed to the hash contains `page` and `keyword` but not `createTime` or `sign`, and that the object passed to the service call does contain `sign`. A compile plus a request through each screen would confirm the server still accepts the signatures.